The system chat fragment's view binding uses the unclear helper names Utils.a and Utils.c, where other bindings elsewhere are being moved to readable names. Bring it in line so the binding code reads plainly and matches the rest of the project.

Today the binding for systemMessage finds the view once with Utils.findRequiredView and then casts it with Utils.a. It keeps that view for the click handler and attaches a DebouncingOnClickListener that calls clickMessage. receiverDatetime is fetched with Utils.c. The constructor already calls Utils.findRequiredView, so the file mixes readable and unclear helper names. Other binding classes, like the chat list view holder and the settings binding, are switching to Utils.castView and Utils.findRequiredViewAsType. I do the same here, so that a reader can tell a cast of an already found view apart from a typed lookup.

The behaviour should stay the same. Both calls keep their view ids, their error field strings and their TextView target type. The listener wiring and the footer buttons keep their current logic. The only thing to check is that the renamed Utils methods exist with matching signatures, probably in the same change elsewhere. A test should confirm that a missing or wrongly typed view still fails with the quoted field name. It should also confirm that tapping the message still reaches clickMessage.